When a student takes a quiz, the second question's attachment is currently an image, decimal-chart.png. It should be a PDF, decimal-chart.pdf, and the quiz file address on the test backend should serve a real PDF. That way the quiz flow covers a document attachment a student can actually open, and not only a filename shown on screen.

The quiz test opens the Grade 6 A student group, starts the quiz and answers question 1 with "3/4" and "0.8". It then checks that the screen shows "Question 2 of 3" along with the attachment name "decimal-chart.png". That check only proves the label renders. Nothing confirms the file exists or what it holds. For the attachment to be a PDF, the quiz fixture has to name decimal-chart.pdf, and the fake backend has to serve the file under files/quiz/. Those fixture and backend changes sit in other files, and I still need to find exactly where the quiz data and file routes are defined.

In the test, I replace the expected name with decimal-chart.pdf. I then fetch app.backend.baseUrl() plus "files/quiz/decimal-chart.pdf" with a plain URL stream and check that the first four bytes read as "%PDF" in ISO-8859-1. The magic bytes are enough to prove it is a PDF without parsing the whole file. try-with-resources closes the stream. Because URL opening throws checked exceptions, the test method now declares throws Exception. The rest of the flow, through question 3 and Finish, stays as it is.